Our Gson entity classes import SerializedName under the alias JsonName. Nothing else in the codebase knows that alias, so readers have to go and check what JsonName is. I want the entities to use Gson's own SerializedName name directly, with the same JSON field mappings, so the annotation is obvious at a glance.

HotelAvailableEntity imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it: sessionId, limit, skip, sort and filter. The alias works, but it hides which library is doing the mapping. It also sits next to other entities, like HotelLocationEntity, Data, OrdersEntity and FlightGroupEntity, that use the same aliased import. So I'm dropping the alias across the board rather than only in this file. The `as` import is the sole cause, so the fix is a plain import plus a rename of each usage. Adding a typealias would just swap one alias for another.

The JSON keys have to stay exactly as they are, and so does the @Keep annotation. Some files use the @field: use-site target, as ReviewsModel does, and that has to be kept too. Any file that still has the old import should probably be searched for. A serialization round-trip test should confirm the field names don't change.